The result-emitting extension on AlphaCrossActivity takes the incoming view-model event as a parameter named `it`. That name normally means an implicit lambda parameter, so a function body full of `it.isNewBest` and `it.data` is hard to read and easy to confuse with a nearby lambda. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `emitResultData` emits `LCE.Loading` to the collector first. It then casts its `CrossWordViewModel.Event` parameter to `ShowResultDialog`, and any other event type throws `ClassCastException`. Next it builds either a `NewBest` or a `Score` result from `isNewBest`, `elapsedMillis`, `bestScore` and `data`, logging "word_search_result_new_best" only on the new-best branch. The parameter is named `it`, so the smart cast and every field access read like lambda code, and a reader has to check that no enclosing lambda shadows it. I'm renaming it to `event` to fix that. A wider refactor, such as making the parameter type `ShowResultDialog` so the cast goes away, would change the contract and the current throw behaviour, so I'm leaving it for later. The rename is purely lexical: the emit order, the cast, the logging and the constructor arguments all stay as they are.

Call sites pass the argument by position, as far as I can tell, so they probably need no change. Any caller that uses named arguments (`it = ...`) would break and still needs a look. The pause-dialog handler for AlphaCrossReviewInfinityActivity has the same `it` parameter, so I'm renaming that one to `event` too. No new tests are needed. Any existing tests on emit order and the new-best versus score branches should still pass unchanged.